The lock screen and other composables call Compose sizing helpers through the unclear name `androidx.compose.foundation.layout.c_2`, using members such as `b`, `c`, `h` and `i`. Nobody can tell from a call site whether it means fill max size, fill max width, height or size. These references should point to the readable `SizeKt` names instead, so the layout code can be understood and maintained.

In this lambda, the error/PIN column builds its modifier from `c_2.b`, a `FillElement`, padded by 16 via `a_2.j`. The spacer under the title uses `c_2.c(modifierCompanion, spacing)`. From how these are used, `c_2.b` is the fill-whole-max-size element and `c_2.c` sets a height. In other files, `c_2.a` is used as the fill-max-width element, `c_2.h` and `c_2.i` set size, and the overloaded `c_2.b(modifier, 1.0F)` means fillMaxWidth. So the plan is to route all of these through a `SizeKt` holder with the names FillWholeMaxSize, FillWholeMaxWidth, height, size and fillMaxWidth. Every call site changes at the same time. Leaving some `c_2` callers in place would keep two names for one thing.

The two-argument `b` overload is the trap. The same letter means a constant field in one place and fillMaxWidth in another, so each call has to be mapped by its arity and argument type, not by its letter. The behaviour must not change. A test should render the PIN screen and confirm that the column still fills the screen with 16 of padding and that the title spacer still has a height of 16. Any other `c_2` references in files not yet updated still need a check.